The logged-in user model is awkward to build from a server user response. Its VPN account list must be mutable, a flag is named after where the user came from rather than what it means, and another flag looks unused. A leaner model is wanted.

Today `LoggedInUser.vpnAccounts` is declared as `MutableList<UserResponse.VpnAccount>?`, defaulting to `mutableListOf()`. The conversions in `UserResponse` hand it their own `vpnAccounts`, which is probably a read-only `List`. That needs no copy or cast, since each conversion passes its `vpnAccounts` straight through, and nothing in the conversion needs to mutate the accounts. Widening the property type to `List` fixes this at the source instead of patching each call site. The default can stay `mutableListOf()` because a mutable list is still a `List`. Gson should still fill a `List` field from JSON, though that needs a check.

The same cleanup renames the first constructor argument from `isFromUserResponse` to `isMigrated`. It also drops `isUDPFound`, which only the conversions set. Every `UserResponse` call site moves to the new name and stops passing `isUDPFound`.

Before settling on this, I still need to search for any caller that adds to or removes from `vpnAccounts`, because that would no longer compile. I also need to check stored JSON that still carries the old keys. Tests should pin three things. A `UserResponse` with zero, one, or several accounts should produce the same result kinds and carry the accounts through. A serialization round trip of `LoggedInUser` should keep `vpnAccounts`. A null `vpnAccounts` should still be allowed.